When a Cisco device is reached over telnet and the login fails, the session only waits for the next prompt and does not check which prompt came back. If the device asks for the password again, that is silently treated as a successful login. A rejected login should instead close the connection and report an authentication failure, so callers can tell bad credentials apart from a working session.

In this branch of the telnet login handling, the code builds promptPattern, which matches either the password prompt or a hostname followed by the disable or enable prompt character. It then looks for a match in incomingData. If there is none, it calls readUntilFound and drops the result. It never checks which alternative matched, and it never checks whether the read found anything at all. A password prompt coming back after we sent credentials means the device refused them, yet we continue as if logged in.

I want the position where the prompt starts. That is promptMatcher.start() when the prompt is already in the buffer, or otherwise the value readUntilFound returns. I am treating a negative return as "not found" and throwing an IOException; I should confirm that readUntilFound really works this way. From that position I test whether the text is the password prompt, using lookingAt with the same leading newline and NUL class. If it is, I close the telnet connection, ignore any IOException from closing, and throw AuthenticationException with the message "Incorrect username or password." This matches the existing error-string branch. A test should cover three cases: a repeated password prompt, a normal prompt, and a prompt that never arrives.